The shift detail presenter has fallen out of step with the models and helpers around it, so the app no longer builds. It still writes to state fields by their old names: the flex minute offset, the offline flag, the drop flag and a waitlist flag that is gone. It also calls the event-logging helper the old way. The reducer must match the current shift detail state so the screen works again, with the same offline, claim, drop and flex-edit behaviour as before. In addition, a shift whose restrictions block a plain claim should show the worker an alert that restriction details are pending.

Right now `ShiftDetailPresenter` sets up a side subscription that logs each event by calling `it.logEvent()`. Its `resultToState` then copies the previous state using the field names `flexMinuteOffset`, `isOffline`, `canDrop` and `canJoinWaitlist`. Those names no longer match what the state and logging helper expose. Logging is now a plain function that takes the event. The connectivity flag is now `connectivityAlertVisible`, the same rename the main activity presenter is getting. The flex offset is `selectedMinutedOffSet`. The drop flag is carried by `showManagerInfo`. The waitlist flag no longer exists. So the cause is simple drift: the state and helpers moved and this reducer did not.

The job is to follow the new names, not to reshape the state. The flex-edit branch keeps building `ShiftState.UpdateShift(shift)` and now writes the offset into `selectedMinutedOffSet`. The connectivity branch keeps negating `result.isActive`. The claim-success branch keeps writing true and the drop-success branch keeps writing false, now into `showManagerInfo`. The shift-loaded branch keeps passing its computed local `canDrop` through, also into `showManagerInfo`. I am not adding a mapping layer or a compatibility property to keep the old names alive. The state class is the single source of truth, and the other presenters are being moved to it the same way. Still, a flag called `showManagerInfo` that carries drop availability is odd. I should check with the view that reads it that the meaning lines up.

The reload path used to clear `canJoinWaitlist` on every load, and its comment said so. With the field gone, both the assignment and that sentence go. The remaining comment still holds: claim, drop and waitlist failures reset to `ClaimState.None()`, and every other claim state is kept as it was.

One behaviour is new. In the shift-loaded branch, the restricted-shift case already forces `canDrop` to false and chooses between `BottomBarState.ClaimAndReviewTraining()` and `BottomBarState.ClaimShift()`. The choice depends on whether `trainingUrl` is non-empty and `allTestsPassed` is true. That case should also set `alertState` to `AlertState.PendingRestrictionDetails()`, so the worker learns why the shift is limited. I still need to confirm that `alertState` there is a local the returned copy actually uses. If it isn't, the assignment does nothing.

Beyond this file, the `ShiftDetailResult` and `ShiftDetailState` definitions need a look. I need to be sure `showManagerInfo` and `selectedMinutedOffSet` exist with the types I assume, and that nothing else still reads the removed waitlist flag. The shift detail fragment and view probably bind to the old names and will need the same renames. Other presenters, such as the dashboard and main activity ones, are moving to the new logging call and renamed fields in step.

Tests should pin the reducer down case by case:
- A connectivity change with `isActive` false gives `connectivityAlertVisible` true, and true gives false.
- Claim success sets `showManagerInfo` true and drop success sets it false.
- A flex-edit result stores `minuteOffSet` in `selectedMinutedOffSet` alongside `UpdateShift`.
- A fresh load resets each failed claim state to `None` but leaves `AttemptingToClaim` and succeeded states untouched.
- A restricted shift gets the pending-restriction alert and `showManagerInfo` false, with the bottom bar chosen by the training-URL and tests-passed rule.